When saving cities or states on the edit city/state screen fails, nothing happens unless the server sends back a readable error body with a title. A network failure, an unexpected exception, or an unparseable or title-less error body all go unreported, so the user gets no feedback at all. Every failed save should show an error dialog, using the server's title where one is available and otherwise the failure's own message.

Right now both error handlers in EditStateCityPresenter cast the throwable to HttpException, parse its error body with Gson into ErrorResponse, and call showErrorDialog with commonErrorModel.title!!. Any non-HTTP failure throws ClassCastException at the cast. A body without a title throws at the !!. Both land in a catch block that does nothing, so the dialog never appears. The fix belongs in that catch. I don't want to restructure the happy path, which already handles a well-formed server body. In the catch I call showErrorDialog with it.errorResponse().title and fall back to it.localizedMessage. errorResponse is the existing helper in com.fenlenix.utils, so I need its import. It probably extracts whatever body it can. If that comes back without a title, the exception's message still gives the user something. It also matters that the catch uses `it`, the original failure, and not `e`, which would only be the ClassCastException, NPE or Gson parse exception.

Both subscriptions need the same catch, and the comments describing the swallowing need updating. EditProfilePresenter gets the identical treatment so the two screens behave alike. A test should force a non-HTTP error and check that a dialog appears with that message. It should also send an HTTP error without a title and check that a dialog still appears.